Parameter null checks across the app call an unclear helper, `v4_2.o`, imported from an RxJava internal flowable package. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-check call, so their purpose is obvious and they no longer depend on an RxJava internal class. The check behaviour must not change.

In FatigueClickListener both branches of the switch, case 0 and default, call `v4_2.o(fatigueDetailsDayFragment, "this$0")` before they build their Intent. The argument pair, a value plus its parameter name, is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, which `kotlin.jvm.internal.Intrinsics` already provides. The same pattern runs through the holders, the sync mappers, BleBinder, FileDevice and others. Inside the `kotlin.jvm.internal` package, `g0_2` also uses it; there `Intrinsics` is in the same package, so the import can simply be dropped. I am switching every call site to `Intrinsics.checkNotNullParameter` rather than renaming or wrapping `v4_2`, because that helper lives in an RxJava internals package. Leaving or aliasing it would keep that misleading dependency.

The name strings, such as "this$0", stay exactly as they are, so any exception message still names the same parameter. I still need to confirm that `v4_2.o` throws the same exception type as `checkNotNullParameter`. I also need a search for any remaining `v4_2.o` callers before deciding whether `v4_2` can go. A test should pass null to one of these constructors, for example `BleBinder`, and assert the exception and its parameter name. It should also check that the fatigue click still launches WebViewActivity or ShowMoreDataActivity.